Two methods in StompClientManager take a parameter named just `str`: the login event handler `onEventLogin` and the private logging helper `logStomp`. The generic name hides what the value is. Readers should be able to tell at a glance what each argument carries, with no change in behaviour.

`onEventLogin(String str)` only checks `App.getInstance().getConnectionState() == 0` and calls `resetVia(INSTANCE)`. It never reads the argument, so the name serves purely as documentation. It should say what the event delivers, which is probably the login name, so I'll call it `name`. `logStomp(String str)` wraps its argument in a `LogMessage` and passes it to `MfLogger.infoLogDefaults` with `LogModule.STMP`, so `message` is the accurate name there.

This is a rename only. `onEventLogin` is an override, and parameter names in Java don't affect overriding or callers, so no other file has to change. I'll leave the `str` parameter in the URL builder that returns the `wss://` address, since it's outside this scope. No test is needed beyond confirming the class compiles and the existing behaviour stays the same: a reset on login only when the connection state is 0, and unchanged log output.